The pumpkin block entity, and similar spots across the mod, assign values to single-use local variables that are passed straight into the next call. This adds noise without clarity. The code should read more directly, with behaviour exactly unchanged: the same carve data is applied, and the same NBT and components are written.

In DynamicPumpkinBlockEntity, onDataPacket reads the "carveData" long array into a local serverData and then passes it to setCarveData. In the component-collection method, the registry key of the block entity type is stored in entityTypeId before being put under "id", and a CustomData is built into a local before builder.set with BLOCK_ENTITY_DATA. None of these locals is reused or documents anything the call itself does not already say. I will inline them. The evaluation order stays the same: requireNonNull still runs before putString, and CustomData.of still sees the tag only after "id" is written. So the resulting component is identical, and no null check or ordering changes.

The same cleanup fits the item renderer, CarvingScreen.onClose, the block entity renderer, CarvedTextureManager and ModEvents, along with the Blocks::always method reference. getData in ModEvents is declared with a @Nullable return, but it starts from getDefaultCarve(), so dropping the annotation and its import needs a look at whether getCarveData can return null. Existing save/load and sync round-trip tests should keep passing unchanged.